The video trim screen has two problems. The area under the trim handles is empty, so the user drags the start and end points without seeing which part of the video they are picking. It should show a row of frames taken at even steps across the whole clip. The second problem is that trimming a longer video, one bigger than the sample read buffer, does not produce a correct trimmed copy. Trimming has to work for real-sized clips, not only for tiny ones.

In VideoTrimActivity a MediaMetadataRetriever is already opened so that the duration can be read, and then it is released. While it is still open I can pull a few frames from it. I'll take a fixed count, kept in a companion constant FRAME_COUNT set to 5. Frame i comes from durationMs * 1000 * i / FRAME_COUNT microseconds. Each frame goes into its own CENTER_CROP ImageView with weight 1, added to mFrameListView, so the strip spaces them evenly whatever its width. Reusing this retriever avoids opening the source twice. The frame loop has to run before release().

In the muxing loop, each pass resets info.offset and then calls readSampleData into the same buffer. The buffer's own position and limit are never reset, though. My guess is that after the first sample a later read either fails or lands at the wrong spot, and the existing 4096-byte test file is too small for that to show. Calling buffer.clear() at the start of every pass puts the buffer back to full capacity before each read.

In the test I'll make the file larger than the 1 MiB sample buffer, using 3 << 19. I'll register five shadow frames at steps of 4,000,000 µs over the 20 s track, each one a different width. Then I can check that the strip has five children and that each child holds the bitmap for its own timestamp, which pins down both the count and the even spacing. The existing checks on duration, range, and the trimmed output still cover the larger file.